In the merchant account list, a malformed or incomplete server reply during a pull-to-refresh leaves the refresh spinner running, and the rows that did parse never reach the screen. Whenever a reply arrives, parse errors included, the list should show its current contents and the refresh should end.

Today `inflate` clears `data`, then parses the "list" array. Only at the end of the try block does it call `adapter.notifyDataSetChanged()` and `list.stopRefresh()`. A `JSONException` partway through skips both calls. The spinner never stops, and the adapter is never told that `data` changed, even though `data` now holds the rows added before the failure. The list stays tied to a backing list that has changed without the adapter being notified. The fix is to move both calls after the catch so they run on every path. The `setPullLoadEnable(true)` check for more than five rows stays inside the try, and load-more is still never switched back off there.

The sibling list screens follow the same pattern, so the same change belongs there too. Their comments about a stuck spinner then need updating. A test should feed a reply whose "list" array has a bad entry after some good ones. It should check that the refresh stops and that the rows parsed before the bad entry are displayed. It should also feed a reply missing "list" entirely and check for an empty list with refresh stopped.